The proposal detail screen's share call no longer matches the ShareDialog builder and needs to use its current API. The dialog must still share the proposal's title, content, thumbnail, general link and WeChat link, and still hide the excluded platforms. It must also still send the proposal before sharing. Without the fix, sharing from this screen breaks.

Right now the share method builds a ShareDialog with setShareUrl, setWeiXinShareUrl, setDisabledChannels and setShareListener. It then calls init() partway through the chain, and after that setOnSendAttachmentListener, which calls mPresenter.sendProposal(), before build().show(). The builder is probably being reworked in another file into one fluent chain with no init() step, with setTargetUrl, setWechatUrl, setPlatforms, setListener and setBeforeShareCallback. I need to confirm those signatures before I touch this call site.

I'll keep every value the same: body.shareUrl, body.shareUrlWeXin, disableChannelList, body.shareImagePath and mShareListener. The sendProposal lambda moves to the new before-share hook. One point to check is that setPlatforms really treats its list as platforms to hide, as the old name said, and not platforms to show. Otherwise the menu inverts. Any other callers of the old builder methods need the same update. A test should check which platforms are hidden, that both URLs arrive, and that sendProposal fires once before the share.